The capability check that should run once a thermometry device is connected is not usable as it stands. It cannot be handed to the view model's coroutine scope, and it calls status and cache methods that probably no longer match the current LiveData and cache types. It can also crash when a device reports mask-detection capabilities with the enable block or its options missing. After a successful login it should check the device's capability and report success, or ask for the password, through the normal network status LiveData. A missing capability field should count as "mask detection not supported".

Right now CheckCapabilityCoroutine exposes its logic as a member extension, suspend fun CoroutineScope.run(). It can only be called from inside some other CoroutineScope receiver that already has an instance in scope, so it cannot be passed to viewModelScope.launch. The body reads currentDevice and throws if it is null. It then looks at booleanCache to see whether the serial was already checked. On a hit it takes the capability from capabilityCache and posts SETTING_SUCCESS or LOGIN_SUCCESS depending on isLoading, or PASSWORD_DIALOG when the cached capability is null. On a miss it queries SdkApi.getMaskDetectionCapabilities and caches the result.

My goal is for connectNetwork to launch this check after the channel index is resolved. The simplest shape is to make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then connectNetwork can call viewModelScope.launch(block = CheckCapabilityCoroutine(this)) with no wrapper lambda. I considered keeping run() and calling it from a launch lambda with with(checker) { run() }, but that adds noise at the call site. The function-type approach also keeps the class reusable wherever a suspend block is expected. The scope parameter goes unused in the body, which is fine.

Several calls inside the body have to line up with the real types. networkStatus is a MutableLiveData<NetworkConnectStatus>, so status updates should go through postValue. connectNetwork is moving from setStatus to postValue as well, so both paths publish the same way. postValue is also safe if any part of this runs off the main thread after the SDK call resumes. For the cache, I am switching every access from getInstance() to ThermometryDataCache.store, in the hit branch and in both places that populate capabilityCache and booleanCache. The real singleton accessor for that class still needs a look to confirm store is what it exposes.

The one behavioural fix is the mask support flag. It currently dereferences res.value.enable.option directly, which fails if the device omits either part. I am making it enable?.option?.contains(true) == true, so an absent block means the mask is unsupported. Thermometry itself is still reported as supported. The result is ThermometryDeviceCapability(true, false) rather than a crash, and that value is still cached and the success status still posted. I am not changing the other branches: the missing currentDevice still throws, a cached null capability still leads to the password dialog, and the later fallback path still caches only a non-null capability and otherwise posts PASSWORD_DIALOG.

Outside this class, connectNetwork has to launch this object instead of startPreview. The status observer has to consume NetworkConnectStatus through a standard Observer, because the posted values now arrive via plain LiveData. The observer maps statuses by ordinal, so the enum order behind SETTING_SUCCESS, LOGIN_SUCCESS and PASSWORD_DIALOG must not shift. I should confirm that while I am in there.

Tests should pin down a few cases. A cached non-null capability posts LOGIN_SUCCESS when isLoading is false and SETTING_SUCCESS when it is true, without calling the SDK. A cached null capability posts PASSWORD_DIALOG. A Success whose enable is null yields supportMask false, fills both caches for the serial, and posts the success status. An option list containing true yields supportMask true. A null currentDevice throws before any cache lookup.